The class that holds a SEQUENCE OF GeneralName, such as a certificate's subject alternative names, is named ExtensionList2. The name is unclear and misleading. It should be called GeneralNames, so that the code that formats and parses alternative names reads as what it is.

Today CertFormatter builds an ExtensionList2, calls decode on the raw SAN value, and iterates it by size and index to format names like "DNS:a.example". parseAltNames returns an ExtensionList2 that it fills by adding GeneralName.parse results. The class's own doc comment already calls it "GeneralNames: a SEQUENCE OF GeneralName", so the type name contradicts its documented meaning. Calling it a list of extensions would send a reader looking in the wrong part of X.509. I am renaming the class outright, with no wrapper or alias, because it is package-private and every user can be updated together.

In this file, formatAltNames and the return type and local of parseAltNames switch to GeneralNames. CertificateInfo's SAN loop needs the same update, and its locals can take clearer names too. Behaviour must not change. A test should check that parsing and then formatting a mixed DNS/IP string gives the same text back.